Autoplay in this audio screen checks whether the service is loading, while the comment beside it says it should start when the service is stopped. It should start the requested track, or the first one, when nothing is playing, or when the service is paused on another playlist. Several sibling audio screens share the same check and should behave the same.

Today, once `playlist` and `audioService` are ready, both the `autoPlayTrack` branch and the `pendingAutoStart` branch call `playTrack` only when `audioService.isLoading()` is true, or when it is paused and `isPlaylistActive` is false. That conflicts with the comment, which promises autoplay when the service is stopped. A service that is simply stopped probably never autoplays, and one that is mid-load does. So I check for the stopped state instead. The paused-on-another-playlist half stays as it is, and so does the clearing of `autoPlayTrack` and `pendingAutoStart`, which happens whether or not anything plays.

Other screens spell the same test as `getState() == PlaybackState.Stopped`, and one of them writes it with `AudioService.` in front. I replace every form with a single `isStopped()` query so the screens cannot drift apart again. I still need to look at whether `AudioService` already has `isStopped()` and what it returns. Two of the sibling screens also have comments that say "still loading", and those need rewording. Because `&&` binds tighter than `||`, the logic is unchanged apart from the swap. Tests should cover these cases for both branches:
- a stopped service plays the requested track;
- a loading service does not;
- a service paused on another list plays;
- a service paused on the same list stays paused;
- the request is cleared in every case.